When a module page in the reader runs a script that redirects to an external link, no browser opens, which is right. But the redirect is not blocked either: the web view is still allowed to try loading the external link itself. It should be stopped completely, so that only a link the reader actually taps ever leaves the module.

Today the module web view client's shouldOverrideUrlLoading handles a texteritymodule://external/ URL differently depending on the hit-test result. When the reader tapped an anchor (SRC_ANCHOR_TYPE), it returns true and opens the link. When the navigation is scripted, it starts nothing but returns false. Returning false hands the URL back to the web view to load, so a script can still push the page to a custom-scheme address. The likely cause is that the "did the reader tap a link" check decides the return value as well as whether to launch. I want that check to decide only whether an activity starts. Any external-scheme URL should always be consumed. I prefer this to catching the failed load later, because it stops the navigation before it begins.

The test should pin three things. A scripted external URL returns true. It leaves no started activity, checked with peekNextStartedActivity returning null. The tapped case still returns true and opens the link. With the false expectation gone, the assertFalse import becomes unused and should be dropped.